The shared edit helpers in the common edit package are being reshaped. Color parsing becomes a plain top-level function, and italic span formatting becomes an extension on the value it formats, so they are no longer calls on wrapper objects. MarkView111 still calls the old object-style helpers, so it has to be brought in line with the new helpers to keep compiling and keep the watermark views consistent.

Right now MarkView111 imports ColorParser and ItalicSpanHelper from the common edit package. It colors the remark background through ColorParser.parseColor(bgColor). It formats the imprint text by passing the imprint value into ItalicSpanHelper.applyItalicSpans. Sibling views such as MarkView15 and MarkView118 are moving to a top-level parseColor and to applyItalicSpans called as an extension. Their view helpers also become receiver-style calls, like view.hideView() and context.dpToPx(...). So this file has to follow or it won't resolve against the reshaped helpers.

The change here is narrow. I swap the two imports for the top-level parseColor and applyItalicSpans. The background call becomes parseColor(bgColor), and the imprint becomes imprint.getValue()?.let { it.applyItalicSpans() }. The null-safe let stays in place, so a missing value still leaves the text null as before. The local Color.parseColor calls for the fixed text colors are the Android framework ones, and I leave them alone. I still need to check whether the hideView import in this file is used through the old call form anywhere else in it. Behavior should be unchanged, so the test that matters is that the remark highlight color and the italic imprint text render the same as before.